The preferences service interface declares every endpoint as returning `d0<...>`, imported from `g.b.m.b.d0`. That name is unclear and tells a reader nothing. It also differs from how the rest of the trips networking code is moving toward RxJava 3's own types. Anyone reading or calling these methods has to know what `d0` means before they can tell that each call emits exactly one response or an error. The endpoints should declare RxJava 3's single-value reactive type directly. Paths, HTTP methods, parameters, annotations and response models must stay exactly as they are.

Every method on `PreferencesService` currently returns `d0<T>` from `g.b.m.b.d0`. This covers the overview read, the alert and notification toggles, phone and email management for flight status alerts, trip-share lists, booking receipt senders, the inbox resubscription delete, and the two endpoints outside the preferences path (the resend-confirmation call and the userTripNotifications override). The name `d0` is unclear, and nothing in the file says what contract it stands for. Callers such as the repository use it as a one-shot request/response handle, which matches RxJava 3's `Single`.

I want `io.reactivex.rxjava3.core.Single` to be the declared return type everywhere in this interface. Retrofit's RxJava 3 call adapter understands `Single` directly, so the declarations become self-explanatory. I am choosing `Single` over `Observable` or `Maybe` because each of these endpoints returns exactly one response body. `Maybe` would imply an empty outcome the server never produces. `Observable` would lose the one-value guarantee that callers depend on.

This is a type-only swap. The import changes, and each method's generic argument stays exactly as it is. That keeps `PreferencesOverviewResponse`, `FlightStatusAlertsResponse`, `EmailAddressesResponse`, `NewTripSharesResponse`, `BookingReceiptSendersResponse`, `ResendConfirmationEmailResponse`, `TripDetailsResponse` and `TripsResponse` in their current positions. I leave every annotation untouched: `@MethodMarker`, `@Cacheable`, `@FormUrlEncoded`, `@FieldMap`, `@Field`, `@Query`, `@Path`, `@GET`/`@POST`/`@DELETE`, and the paths. The comments about POST-for-read, DELETE with query parameters, URL-encoding of the path id, and the `/trips/mobile/` exception still describe the behaviour accurately.

A few edge cases deserve attention. The two `addNewTripShare` overloads differ only by their parameters, so changing the return type to `Single` on both keeps them distinct. `deleteEmailThatSharesTripsWithMe` and `sharesTripsWithMe` carry `@Cacheable`, and whatever reads that annotation probably inspects the return type. It needs a look to confirm it handles `Single`. The same applies to any interceptor or proxy that keys on `@MethodMarker`.

Other code has to move with this. `TripPreferencesRepository` re-exposes these calls, so its public signatures switch from `d0` to `Single`. While I am in that class, its service lookup through `a.a(...)` from `k.b.f.a` becomes `KoinJavaComponent.get(...)`. `TripEventService` and `TripService` get the same return-type treatment. `TripService` also has unclear Retrofit annotation names such as `@o`, `@s` and `@t` that should become `@POST`, `@Path`, `@Query` and the rest. Beyond that, I still need to check every subscriber of these repository methods. I also need to confirm the Retrofit builder registers the RxJava 3 call adapter factory, because without it the interface fails at runtime when a call is made.

For tests, I want a MockWebServer-style check on a representative set of methods. It should confirm that each still sends the same HTTP method, path, query string and form body, and that the returned `Single` emits the parsed model and completes. The set should include a `@FieldMap` POST, the `@Query` DELETE, the `@Path` DELETE with an id containing "/", and the POST-with-no-body reads. A server error should surface through `onError`. A compile-level check that the repository signatures line up with the service would catch any method left on the old type.